Two lookups in ModelElementFactory misbehave. hasOperation compares each parameter's name with the expected string, so an operation with the right parameter types but different parameter names is reported as missing. Signature checks should match on parameter type names and array dimensions, position by position. Separately, loadClass takes a bare class name and throws an Error when no such class exists. Presenters should be looked up by short name in package unnamed, and an element kind with no presenter of its own should get the generic model element presenter instead of crashing.

Today hasOperation finds the owned elements named opName and checks that the non-return parameter count agrees. It then walks the parameters, requiring opParam.getName().getName() to equal params[j] and MultiplicityUtil.format(opParam.getMultiplicity()) to equal paramTypes[j]. Matching on the parameter name is wrong for a signature, because renaming a parameter does not change the operation. I will compare opParam.getType().getNameString() instead and keep the multiplicity check at the same indexes. I will also rewrite the javadoc so params reads as type names and paramTypes as array dimensions, one "[]" per level. Whether MultiplicityUtil.format really yields that "[]" form still needs a look. So does any parameter whose getType() is null, since the new call would then fail on it.

loadClass currently calls Class.forName(name) and turns ClassNotFoundException into NoClassDefFoundError. The presenters, such as AggregationEditor, ActionEdit and StereotypeBuilder, all live in package unnamed. Callers therefore pass a short kind name and should not need the package. I will prefix "unnamed." inside the method rather than at every call site. That means call sites that currently pass fully qualified names probably need checking. A missing class returns ModelElementEditor.class, the generic presenter built on NamedElementBuilder. I will also catch LinkageError. That covers a class that fails to link or whose static initialiser throws, but it hides such failures behind the fallback, which is worth keeping in mind.

Tests should pin down a few cases. hasOperation must return true when only the parameter names differ, and false when a type name or dimension differs or the order changes. loadClass("AggregationEditor") must return that class, and an unknown name must return ModelElementEditor.class.